Tapping the search key on the on-screen keyboard in the user search screen does nothing, and neither do the other search boxes that work the same way. Only a hardware Enter key starts a search. Touch-keyboard users should be able to search, and one press should still send exactly one request.

Right now the editor action listener on mEtSearch in UserSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it goes on only when event is non-null and is a KeyEvent.ACTION_DOWN. Soft keyboards usually report their action button with a null KeyEvent, so that case drops out and nothing is searched. The ACTION_DOWN filter is there because a hardware Enter delivers both a down and an up event, and we must not send two requests.

I'll change the check to accept a null event or a key-down event. The up event stays filtered, and the empty or whitespace-only toast path stays as it is. I could drop the event check entirely, but that would bring back the double request for hardware Enter. The same pattern exists in PreciseSearchActivity, FriendsSearchAct, ShopSearchActivity and the Kotlin fragments, so I'll change all of them and their comments together. Tests should cover three cases. A null event with IME_ACTION_SEARCH searches once. A down then up pair searches once. A blank entry only shows the toast.